The backend class no longer builds. Its endpoint methods hand each reply to a parser obtained through a per-endpoint helper (for example the one behind the user-poster-notice add call), but the class does not define those helpers. Its initializer also still sets the shared I/O error message through a setter call, not the property form that ApiTask is probably now meant to be used with. Every endpoint must be wired to the right reply parser again, including the ones that need the poster, item, thread or message ids, so that the app compiles and behaves as before.

Today the endpoint methods in Backend all follow one shape: they build an Api with a path and a parser, then call post (or the matching verb) with a request object. The parser argument comes from a call such as userPosterNoticeAddEval(), and the class defines none of these. The initializer is a second break. It calls ApiTask.setIoErrorMessage with the lib_err_io_exception string. ApiTask probably exposes ioErrorMessage as a property now, so the Kotlin way to write this is a plain assignment. The value stays the same, and so does the moment it is set: when the first backend is built.

To fix the missing parsers I define one private function per endpoint, at the end of the class, named exactly as the call sites already name them. That includes spellings that look odd, such as ecPurchseHistoryListEval and ecPurchseDetailEval. Renaming them here would only push the mismatch into the callers. Most helpers return a singleton parser object, for example TopIndex, PosterRanking, UsersStats or EventsListParser. Several need context from the call, so they build a parser instance:
- PosterDetail takes the posterId.
- PosterFavorite takes the Poster.
- ItemsVoiceUrlParser takes voiceExists.
- MessageBoxesReadIds takes the list of messageIds.
- The community thread comment list, delete, notice and likes parsers take the threadId.

I could inline these parsers at each call site instead, or hold the parameterless ones as vals. I keep them as functions because the call sites already call them as functions, and because one uniform form covers both the singleton and the parameterized cases. Expression bodies let Kotlin infer each return type, so Api receives whatever parser type it expects without me restating it.

There are still checks to make across the project. Each named parser has to exist with the constructor or object form I use. For instance, CategoryCountPassthrough and BillingProcessPassThrough differ in capitalization, and the names must match the real declarations. The argument types also need to line up with what the call sites pass: Long ids, a Poster, a Boolean, a List<Long>. The pass-through parsers, such as ItemsCommentNoticePassThrough and UserPosterBlockAddPassthrough, probably return the raw reply or nothing. The methods that use them, like userPosterNoticeAdd, which returns a String, have to agree with that. Because the helpers are private, no other class can come to depend on them. Nothing outside Backend should need to change for them, apart from ApiTask exposing ioErrorMessage as an assignable property.

A few edge cases need care. The ids carried into parsers, like threadId in the comment delete, notice and likes parsers, are what lets the caller match a reply to the thread it came from. Passing the wrong parameter would compile and still be wrong, so I wire each one from the method's own argument. messageBoxesReadEval keeps the exact list it is given. The daily and monthly rankings in the new RankingSummary model use sentinel ids, and whichever parser builds them has to keep that rule. I am not changing that parser here.

A test should build a Backend and check that ApiTask.ioErrorMessage then holds the lib_err_io_exception string. For the parameterized endpoints, it should feed a canned reply through the endpoint and check that the result carries the id that was passed in: the posterId for poster detail, the itemId for the voice play count and the zapping item, and the threadId for the comment operations. For one or two singleton parsers, the test should confirm that a known reply parses into the expected model. That catches a helper pointing at the wrong parser, which the compiler would not notice when two parsers share a result type.